The player-chooser and live-sort dialogs handle row selection through a callback that uses an outdated two-argument interface. It returns a meaningless null and closes the dialog through an unclear b0(false, false) call. Selecting a row should still record the index, notify the listener and close the dialog. The handler should fit the app's shared callback contract and read plainly.

PositionChangeHandler chooses between PlayerChooserFragment (kind 0) and LiveSortFragment (any other kind). When a row reports that it is selected, the handler stores the index in selectedIndex, calls listener.onSelected with it, and closes the fragment by calling b0(false, false). The handler implements an IndexCallback from the callbacks package whose invoke returns Object, so each branch ends with return null. The app's row callbacks are moving to a single IndexCallback in app.callbacks whose invoke returns void. ItemToggleCallback and FragmentActionListener make the same move, so this handler has to change with them or it will not compile.

I am switching the import, making invoke void, and using bare returns. In both branches I am replacing b0(false, false) with DialogFragment's dismiss(). This matches what FragmentActionListener does for LanguageFragment, although I should check that dismiss() really behaves the same as the old call. When a row is unselected, nothing happens, and that stays the same. A test should select a row in each fragment and check that selectedIndex is set, the listener gets the same index, and the dialog is dismissed. It should also check that an unselected callback changes nothing.